In the video message list adapter, the value used to decrypt thumbnail images is called a device serial number everywhere: the field, the method the fragment calls to refresh it, and the helper that looks it up. In fact it holds the device password, and it falls back to the raw serial code only when no password is stored. The naming misleads anyone reading or changing the decrypt logic, especially since the real serial code is passed to the decode listener right beside it. The names should say what the value is, and behaviour should stay exactly the same.

At present the adapter keeps one string, `deviceSn`, shared by all rows. `refreshDeviceSn` sets it to null when the list is null or empty. Otherwise it reads the first item's `getDeviceSnCode()` and passes it to `resolveDeviceSn`. That helper asks the device provider for `getDevicePassword` and returns the serial code only when the answer is empty. While binding a row, the stored value is written under `passwordTagKey` and goes as the first argument to `getDecodeListener`. The second argument is `msg.getDeviceSnCode()`, the actual serial. The binding comment, the tag key and `isPasswordChanged` already treat the value as a password. Only the names disagree.

This is a naming problem, not a behaviour problem. The trouble is that the decode call gets two arguments that both look like serial numbers, and only one of them is. The local variable inside `resolveDeviceSn` is also called `deviceSn`, but it holds what `getDevicePassword` returned. Someone fixing a decrypt failure could easily swap the arguments, or "simplify" the field to the raw serial code. I will rename the field to `devicePassword`, the refresh method to `refreshDevicePassword`, and the helper to `resolveDevicePassword`. The helper's local becomes `password`, and so does the parameter of `isPasswordChanged`. In `refreshDevicePassword` I keep the local `deviceSn`, because there it really is the serial code read from the item.

I considered leaving the public method name alone and renaming only the internals, so the fragment would not need touching. That would keep the mismatch at the one place outside code calls it, so I am renaming it as well. I am also not changing the design of deriving a single key from the first item. That is existing behaviour, and the doc comment already states it. Changing it is a separate matter from naming. The comment itself only needs the method name updated.

The public method is called from two places in `VideoMessageFragment`. One is after `adapter.setItems(result)`, just before `notifyDataSetChanged`. The other is in `onResume`, before `super.onResume()`. Both need the new name. The comment in `onResume` still says the device serial number is refreshed, so it probably deserves a look too. I should also search the project for any other callers of the old name, since the method is public.

No logic changes, so the tests should pin down the current behaviour under the new names. With an empty or null list, refreshing clears the value. Otherwise the value is the provider's password for the first item's serial code, or the serial code itself when the provider returns an empty string. When binding, the value stored under `passwordTagKey` and the first argument to `getDecodeListener` are that password, and the second argument stays the row's own serial code. Binding the same URL and password a second time should not start another `displayImage` call.